The upload screen's portfolio picker has no test coverage. For a centre whose config turns on portfolio tagging, staff can tap the portfolio row, which opens a popup menu, and choosing "Observation" should bring up the observation form. Nothing checks that this path works, so a regression in the menu order, in its titles or in the click handling would go unnoticed. We want a Robolectric test that signs in as staff with tagging on, picks Observation from that menu and confirms the observation form appears.

Today UploadActivity is tested for intents and shared text, but nobody drives the portfolio popup. The row uploadRlPortfolio probably opens a PopupMenu only when the centre's config tags portfolios. That flag is read from preferences, likely under "PREF_CONFIG_UPLOAD_TAG_PORTFOLIO" through ViewUtils.prefs, so the test has to set it before the activity is built. Otherwise the row may not show the menu at all. Picking an item then toggles a section. For Observation that section should be uploadSvObs.

I'll follow the pattern used in the other screen tests. I sign in with SignedIn.as(SignedIn.STAFF), commit the preference, build the activity through setup, and click the row. Then I take ShadowPopupMenu.getLatestPopupMenu(). I assert on the title "Observation" at index 1 rather than trusting the position blindly, so a reordered menu fails with a clear message. Next I fire the shadow's OnMenuItemClickListener with that item. Sending a click to the view instead is not reliable, because Robolectric does not render popup menus. Finally I assert that uploadSvObs is View.VISIBLE.

There are a few edge cases to watch. The preference has to be committed, not applied asynchronously, before the activity is created. It may also leak into later tests, so I should check whether the shared setup resets prefs. Relying on index 1 assumes the menu's first entry is something else. The title check guards that assumption. The test only needs new imports for Menu, View, ViewUtils and ShadowPopupMenu, plus tidier ordering of the app imports. No production code changes.